Firmware updates run from the group update dialog misbehave in two ways. First, if the user leaves the app partway through a transfer and comes back, the dialog can kick off the update a second time, which starts a new transfer when the one already running should simply carry on. Second, when "update all" is chosen for a group, a light that also has newer MCU firmware gets only its Bluetooth image and is never given its MCU image. Starting MCU-only updates on later nodes is also not handled correctly. Each light should get every image it needs, and each transfer should start exactly once.

The dialog's start routine clears `updateResultMapAll` and begins with the BTF or MCUF category, with nothing to stop it from running again. When the dialog is recreated or resumed after the user leaves and returns, that routine probably runs again. Then it starts another `startOTAWithOtaData` on top of the transfer that is still going. I want a simple `isUpdateStarted` flag, checked after the existing failure toast and early return and set just before the map is cleared. That way a second call does nothing and the running listener goes on to finish. I'd rather keep this guard in the dialog than try to tell a resume apart from a first show in the lifecycle callbacks. The flag covers every path into the start method that gets past the failure check.

The result handler has two category bugs. When it moves to the next node, it always calls `startCurrentNodeFirmware` with `FirmwareCategory.BTF`, even in `McuF` mode. The first node correctly starts with MCUF there, but later nodes would wrongly get BTF. So the next node's category has to follow the same rule as the start: MCUF only for `McuF`, BTF otherwise. The BTF-result branch only moves a node on to its MCU image when `updateType == Both` and the node has `mcuFirmwareInfo`. `All` starts with BTF just as `Both` does, so it needs the same continuation. That means the same success-or-`checkShouldUpdateBtfFirst` rule applies, and the comment needs updating to match.

Tests should pin down both fixes. For the first, pausing and stopping the activity mid-transfer and then restarting it must leave exactly one `startOTAWithOtaData` call, and the original listener's success must still reach the done toast. For the second, updating all lights in a group with both Bluetooth and MCU updates must send the first light its MCU image after its Bluetooth image finishes, before moving on to the second light.